On the registration screen, picking a different province for the start place leaves the old city and district on their buttons, and picking a different city leaves the old district. The user ends up with a mismatched location. A higher-level change should reset the lower levels to their prompts.

In BaseSelectCityActivity, a province pick stores provinceId/provinceName and sets the province button. A city pick does the same for the city. Apart from the zxs branch, which fills the city, neither touches the levels below. So after choosing 江苏/南京/玄武区 and then switching to 浙江, the city and area buttons still read 南京 and 玄武区. The map also keeps their ids, and those would probably be submitted alongside the new province. The end and second end pickers follow the same pattern and have the same flaw. I'll put a small clearPick helper in the activity and call it at each of the six points. It drops level+"Id" and level+"Name" from the map and puts the button back to its prompt, 城市 or 区/县. The clear has to run before the zxs branch, because that branch fills the city from the first child row and must not be wiped.

The registration test should walk this path. Pick 江苏/南京/玄武区, switch to 浙江, and assert that the city and area read "城市 区/县". Then pick 宁波/鄞州区, switch to 杭州, and assert that the area reads "区/县". Finish with 滨江区 so the rest of the registration flow still runs on a complete pick.